In a room call, the roster is supposed to list everyone taking part, including the host who joined first. Today the host is not reliably listed beside later guests, so the participant list looks incomplete. The roster should always show the first joiner.

The existing test in CallJobsTest signs in alice@galvirio.example, opens a new room and its call screen, and checks that clicking a guest's row activates it to show them muted. It never asks whether the host, who joined before the guest, is on the roster too. The roster is probably built from joins seen after the screen subscribes, so the earliest participant gets missed. The fix belongs elsewhere: the roster should be seeded with the people already in the call instead of relying only on later join events.

I am extending this test rather than writing a new one, because its setup already has a host plus a guest. After the mute click, I'll collect the rows in the list through the rows helper between 480 and 1600 and assert that one title reads "Alice Example". I'll also rename the test so it describes both checks.